Several files import ToastUtils2 and TheRouter under import aliases such as ToastHelper, Router and even j_2. The same utility therefore appears under different names from file to file, which makes searching and reading harder. Calls should use the real class names everywhere.

In this dialog listener, ToastUtils2 is imported as ToastHelper and TheRouter as Router. The only uses are in the chat-open branch. When imId is null or empty, ToastHelper.showWarningToast shows "打开会话失败". Otherwise the listener calls RouteHelper.beforeNavigate and then Router.build("/im/chat") with target_id. The aliases don't change behaviour. They just hide which class is called, and other files use different aliases for the same classes, one of them j_2. A search for ToastUtils2 or TheRouter misses these call sites.

I'll drop the aliases and refer to ToastUtils2 and TheRouter directly. The call chain and arguments stay the same. I'll keep the resource aliases like BaseR and CommonR, because they separate R classes that share a name. Other files need the same treatment. One of them imports ToastUtils2 three times, and those duplicates should collapse into one import. Since behaviour is unchanged, compiling is the main check. A test could confirm that an empty imId still shows the warning and never navigates.